When a user sets a status through the Set status dialog with the SOS box ticked and taps OK, the status that goes out to the team carries the text but not the SOS mark. The SOS flag only arrives with the next update, and the reverse also happens: a plain status sent right after an SOS one still goes out as SOS. A distress call that reaches teammates as an ordinary note defeats the point of the checkbox. Tapping OK should send the status once, with exactly the text and SOS state chosen in the dialog.

The result of the status dialog is handled in three places that are nearly the same: ToolBaseActivity, and case 55 in UtilBaseActivity and UtilBarBaseActivity. Each checks the resultCode. A 4 means the dialog came back with SOS and a 2 means it came back without. In both cases the handler first calls TeamTrackingService.setLiveTrackingMessage with the "itemValue" extra and only then calls setSOS. Setting the message is probably what starts the send, and the send reads isSOS() at that moment. So the update is built while the SOS flag still holds its previous value. The text is new but the flag is stale.

The simplest fix is to set the flag before the message in all six branches. That way the send that the message starts already sees the right SOS state. I could instead pass the SOS state into the message setter, or have setSOS start its own send. Both would change the TeamTrackingService API and its other callers for what is really an ordering bug, and the second could send twice. One thing still needs a look: whether setSOS on its own triggers anything that reads the message. If it does, swapping the order would send the old text with the new flag. The unticked branch matters just as much as the ticked one. Clearing SOS first stops a plain status from going out marked SOS after an earlier distress call. All three activities need the same change, or the bug stays on whichever screen opens the dialog.

A test should drive the real flow and not call the setters directly, because the bug is in the order the activity calls them. I'd use a phone with a server account that has no teams. The send then stops at its gate and writes the "allow_sending_my_location" preference to note the refusal. A preference listener on that key can record getLiveTrackingMessage() plus isSOS() exactly when a status would go out. The Set status entry only appears in the drawer when the account has teams. So the test finds its position from AlertDialogActivitySOS in the tool_classes array and calls the drawer's item-click listener with that position. It then taps the header, picks "Twisted ankle", ticks sos_checkbox and taps positive_button.

The assertion should be that exactly one entry, "Twisted ankle (SOS)", was recorded. That checks both that the flag is right and that the send happens once. The listener should be unregistered at the end so it can't leak into other tests.